The approval form screen is full of bare numbers whose meaning has to be guessed or recovered from comments. The default operation mode is written as 1. Toast durations are passed as 0. The result handed back to the approval list after an edit is 5. The refresh signal sent to the chat message handler is message 0. The change-detection helper also names its two approval arguments img and imo, which says nothing about which is the saved version and which is the edited one. I want the screen to read clearly with no change in behaviour, so the next person does not break these values without noticing.

Right now ApplyActivity1 starts with OP_MODE set to the literal 1, and its comment has to explain that 1 means detail mode. Every Toast.makeText call passes 0 as the duration, and one of them carries a comment saying 0 is the short length. After a successful update, and in both branches of the SMS confirm dialog, it calls setResult(5). After an approval action it notifies whatever handler is registered in HandlerUnit with obtainMessage(0). Nothing is broken, but apart from the mode, each number ties this screen to a contract owned by another class. Those are the calling approval list, the chat screen's handler and Android's Toast API, and none of them says so at the call site.

The comments that explain the numbers show the problem, because they are doing the job a name should do. My fix is to use the names that already own these meanings. For the duration I can use Toast.LENGTH_SHORT. For the mode I can use the detail-mode constant next to the other OP_MODE values in this class, probably OP_MODE_DETAIL. The edit result should be a status code on ApprovalMainActivity, since that activity is the one that reads the result. The refresh message should be a constant on ChatActivity, which owns the handler that interprets it, and that means adding the ChatActivity import. I could instead declare private constants in ApplyActivity1. That would just copy the magic values into a second place and let the sender and receiver drift apart, so the constants belong on the side that consumes them.

The comments that only restated the numbers can then go or be shortened. The note that the default is detail mode stays, minus the "(1)". The HandlerUnit comment stays, minus "with message 0".

For hasBeenModified, the body already treats its first argument as the old state: lToUserOld, mloUserOld, fptco and odo all come from img, and the "new" versions come from imo. Renaming the parameters to oldItem and newItem matches that, with no reordering. I still need to look at the callers to confirm they really pass the stored item first. If they don't, the new names would mislead, although the comparison result is symmetric in most of the branches anyway.

The main risk is values. The ApprovalMainActivity status constant has to equal 5. The ChatActivity refresh constant has to equal 0, or whatever ChatActivity's handler switches on. The detail mode constant has to equal 1. Before I rely on them I need to check they exist with exactly those values, or add them. The same bare 0 is sent to HandlerUnit.getMessageHandler() from MessageItem. A bare 1 goes to the session handler from GroupInfoActivity and WCreateGroupActivity. Those should move to the same constants at the same time, so every sender agrees with the receiver.

A test should pin down that behaviour is unchanged. Opening the screen with no mode extra still gives detail mode. A successful edit still returns result code 5 to the approval list, and so does either choice in the SMS dialog. An approve or reject still makes the open chat view refresh its message list. hasBeenModified still returns false for identical items and true when an approver, other approver or form field differs.